The XML data service fails in several ways on less common inputs. Calling submit throws a NullPointerException when the internal submit returns no result, when it should just return no key properties. The error for a contained DataObject builds its message from the wrong value, so it doesn't name the offending object. A cursor opened while converting results is not released when parsing fails. Worst, the result array is typed by the first element's class, so mixed result element types cause an ArrayStoreException. Results of mixed type should come back in a usable array.

Today submit passes the result of submitInternal straight to getKeyProperties with no null check. If submitInternal returns null, the caller gets a NullPointerException instead of an empty answer, so I'll return null props in that case. In the loop that rejects contained DataObjects, the CBLDC0001 message concatenates xml[i]. That value probably isn't the object being checked at that point, and it may not even be populated yet, so I'll use obj, which is the thing actually being reported. During result conversion, the cursor cr is used inside a try whose catch turns an XmlException into an SDOMediatorException. Nothing ever disposes it, so I'll dispose it in a finally block so it is released on both the success and failure paths.

The main problem is how the returned array is built. Its component type is xmlGraphs.get(0).getClass(), and toArray stores every element into an array of that type. When a later element has an unrelated class, which happens because elements with no known schema type stay plain XmlObjects, toArray throws ArrayStoreException. Switching to Object[] everywhere would break invoke, which casts the result to XmlObject[]. So I'll scan the list instead. If every non-null element is an instance of the first element's class, I keep that class, so homogeneous results keep their current type. Otherwise I fall back to XmlObject when every non-null element is an XmlObject, and to Object only as a last resort. Nulls are skipped because they fit any reference array. The empty case still uses DEFAULT_CLASS. I'll also update the comment above it to match.

Tests should cover these cases. A mixed list of a typed XmlObject subtype and a plain XmlObject should produce an XmlObject[] without an exception. A homogeneous list should keep its concrete array type, and a list with nulls should not drop to Object. Submit with a null internal result should return null. The contained-object error message should include the object.